On the rank page, if loading a later page fails, scrolling again to load more skips that page and fetches the next one, so a page of rankings silently goes missing. A retry after a failure should request the same page again.

In the rank page presenter's failure callback, the view is cast to ListContract.ListCallback and onFailed is called with pageIndex. The success path treats page 1 as a refresh and later pages as load-more. Nothing steps pageIndex back on failure, so it probably stays advanced, and the next load-more asks for the page after the one that failed. I'll decrement pageIndex in the error branch, but only when it is greater than 1. A failed first page is a refresh, and its index must not drop below 1. I still need to check where the base presenter increments pageIndex, to be sure a single step back is correct. I am not adding a separate retry path because load-more already provides the retry.

While I'm in this file, I'll also give the raw ListCallback casts the type argument RankPageReply.Items.Rank, so the callbacks are typed. A test should make page 2 fail, then call load-more and assert that page 2 is requested again. A second test should check that a failed page 1 leaves pageIndex at 1.